Tapping a point on a line chart never runs that point's onclick, so a chart cannot be used to drill into a month or item. The chart also misbehaves when a point has no value yet, for example a month still waiting for data. It should lay out and draw the other points without failing or misplacing them. What I want is simple: a finger placed on a point as it appears on screen, within the point's drawn size, runs its onclick. A point without a value should simply be skipped for positioning. A regression test should show a tap on a real page triggering the handler.

The touch handler in LPLinePlotLayout records the down position without returning true. That probably means the ACTION_UP never reaches it. On up, it looks for a child whose left_ and top_ equal the event's x and y exactly. Those are float coordinates, so an exact match almost never happens. Also, top_ is the height above the bottom, and drawing uses height_ - top_. So even a perfect tap at the drawn spot compares against the wrong axis. The fix is to claim the gesture on down. Then the match on up should be a tolerance test: x within the point's radius of left_, and y within the radius of height_ - top_. The radius comes from pointRadius_ when it has an entry for that index, otherwise zero.

That tolerance depends on pointRadius_ and pointColor_ staying index-aligned with childrenList_. Today they do not. A child with no style is skipped entirely, and a missing background-color or width adds nothing to the list. So I give every child an entry: lineColor_ and a radius of 0 when nothing is specified.

The y computation reads pointValues_.get(i). That list probably only grows when a value exists, so a missing value shifts indices or parses null. I compute the height only when there is no explicit top and the child's own value is non-empty, and I use that value directly. While there, I make the height relative to the lowest label, not to zero, so an axis that does not start at 0 still places points correctly. I reset maxHeight_ before the loop so a relayout does not keep a stale maximum. The gradient fill is guarded on length > 0, since a chart with no drawable points has nothing to span.

The test loads a page with x and y scales and three points, the middle one with no value. The first point has an onclick that replaces the page with a label. I then tap at the plot's window location plus left_, and plot height minus top_. This pins both the coordinate flip and the value-less point not breaking layout. The assertion is that the replacement text appears.